When I bookmark or unbookmark an app and the server accepts it, the bookmark icon and the bookmarks list still show the old state, because the device's own bookmark record never changes. After a successful toggle, the app should show and remember the new state.

Right now, when BookmarkToggleTask gets a successful result, it reads the state back through Bookmarks.isBookmarked and uses that to update the UI. Reading it back is the right idea. But nothing writes to the local Bookmarks store after the server confirms, so the read just returns the state from before the tap. I could set the UI from the action that was sent instead. That would fix the icon but leave the store stale for later screens, so the better fix is to bring the store in line with the server first and keep the read-back.

To pick the direction I use owner.bookmarks.contains(bookmark.packageName). If the package is there, I call Bookmarks.removeBookmark; otherwise I call Bookmarks.addBookmark. The meaning of the trailing true argument on both calls still needs a look. The later check that drops the item on BookmarksActivity also uses owner.bookmarks. So owner.bookmarks has to still hold the state from before the toggle at this point. I should confirm nothing changes it earlier.

A null or false result must leave the store untouched. Tests should cover three things: a successful add makes isBookmarked return true, a successful remove makes it return false, and a failed request changes nothing.